The test sign-in helper always starts the login flow from a bare splash screen, so a test cannot sign in from a screen's login prompt and then check where that login leads. For example, a visitor who opens a search link, taps message and then logs in should land in the chat. Tests need to sign in starting from whatever intent the app's login button actually fires.

Right now `demo()` grants the location permissions and builds `Splash_` with no intent. It clicks the email login button, drives `EmailLoginActivity_`, and returns whatever starts after that, which is the Home. When Home's login dialog launches the splash, it probably carries extras saying where to go once signed in. The helper throws that launching intent away, so the test sees only the plain Home path. I'll add an overload `demo(Intent launcher)` that passes the launcher straight to `Robolectric.buildActivity(Splash_.class, launcher)`. The existing `demo()` will delegate with null, and buildActivity treats a null intent like the no-intent call, so current callers such as the settings test keep working unchanged.

I'm keeping one helper instead of copying the login steps into the search test, because the splash and login sequence should live in one place. The javadoc should say the helper returns the last screen the launcher opens, not always Home. The pinning test is the visitor search link case. It takes Home's next started activity after the dialog's login button is clicked, passes it to `demo`, and asserts that the result is `ChatMessagesActivity_`.